The same small composer helpers are copied privately into several screen classes. One is the "remember a value across recompositions" helper, and another opens a node with a policy and modifier. Each copy has to be kept identical by hand. I want one shared definition that every screen uses, so the copies cannot drift apart.

TvMainActivityContent currently has two private helpers. The first, remember, reads the slot with c.L(). If the slot holds the ag0.a sentinel, it runs the initializer and stores the result with c.h0. The second, open, starts a node: it calls c.a0(), then c.k(sf0.b) when c.S is set, otherwise c.k0(). After that it uses w03.C to set the policy and the modifier resolved through rq0.B. PlaybackScreen has a byte-for-byte copy of remember. Other screens probably have copies too.

Rather than keep these as per-class statics, I'll move remember into a shared Remembers class and open into AddSourceForm, where that node-opening logic fits. Both get statically imported, so the call sites don't change and no body needs rewriting. The Function0 import becomes unused here and goes away, but PlaybackScreen still imports it because other code there uses it. The shared versions must keep the exact semantics: the sentinel check, the c.S branch, and the order of the policy and modifier writes. A test should confirm that remember calls the initializer only once per slot and returns the stored value on recomposition.